The parameter and field named `SSIDHandler` reuse the class name `SSIDHandler` exactly, in the UI handler, the actions class and the interface. That makes `SSIDHandler.getSsid()` look like a static call and breaks Java naming conventions. Use a lowerCamelCase name everywhere so reads and null checks are clearly on an instance. Behaviour must not change.

Right now `showStatus` in `WifiReceiverUIHandler` takes a parameter called `SSIDHandler`, with the same spelling as its type. The null check and the `changeWifiToastMsg(SSIDHandler.getSsid())` call for the Connected and WrongSSID cases both go through that name. Java resolves it to the local variable, so the code works, but a reader sees what looks like a static method call on the class. `WifiReceiverActions` has the same clash in its private field, in the `updateNetworkStatus` parameter and in the `this.SSIDHandler = SSIDHandler` assignment, and `IWifiReceiverActions` declares it too. I'm renaming to `ssidHandler` instead of something like `handler`, because it keeps the meaning and still fits the type.

I'll leave the log text "showStatus: SSIDHandler null" as it is. It names the type, and changing it would change what the logs say. This is a pure rename with nothing new to test. It only has to compile, and callers of `updateNetworkStatus` elsewhere pass the value by position, though it's probably worth grepping for any other field or parameter that shadows the type the same way.